The loop that builds the parent-chain joins keeps setting `curParentName` on every pass, but the generated SQL never depends on it. The leftover bookkeeping suggests a dependency that does not exist. It should go, and the SQL output must stay exactly the same.

Right now the method resets `curParentName` to an empty string before walking `parentNames`. It then overwrites it with the current `parentName` on each pass. Nothing in the loop reads it. The join strings use `parentName`, `tosuffix` and `curIdx`, and the next `curChildInfo` comes from `getBeanInfo(parentName, ...)` with the following entry of `parentNames`, or an empty string at the end. The comment already says each info is built with its own parent's name. The closing WHERE clause uses only `curIdx` and `fromPid`. So both assignments look like dead stores left from an earlier design where the previous parent name was threaded through.

Before dropping them, I still need to check the rest of the method. If anything after the loop reads `curParentName`, it currently sees the last parent, or the empty string when the list is empty, and removing the writes would change the result. I'm not changing the variable's declaration, because it probably has other uses earlier in the method; that also needs a look. A test should compare the generated SQL before and after for an empty parent list, a single parent, and several parents. It should confirm the INNER JOIN lines and the final `WHERE c%d.PID` are identical.